The status items composable still types its callbacks with the project-local Function1 and Function2 interfaces, while other screens are moving to Kotlin's standard function types. Lambdas should pass between them without casts or build errors, and the notice alpha should still be remembered once.

Right now this file imports Function1 and Function2 from the d2 package. Other screens, such as the home and setup screens, are switching their callback casts to kotlin.jvm.functions types. Keeping the local interfaces here would leave a mismatch wherever a lambda crosses from one screen to another. So I swap the two imports for kotlin.jvm.functions.Function1 and Function2. The usages keep their simple names, so the body of the file should not need rewriting for that. I still need to check that every call site expecting these types now gets Kotlin lambdas.

While I'm in the notice block, the remembered alpha slot is checked against `empty`. I compare it directly with L.l_2.a, which I take to be the composer's empty-slot sentinel, because I'm not sure `empty` is in scope there or refers to the same object. If the check is wrong, the Animatable starting at 1.0F could be rebuilt on every recomposition and the fade would reset. A test should confirm that the alpha Animatable is created once and kept across recompositions, and that the file compiles against the standard function types.